Layout parameters across the app are built with bare numeric sizes such as -2 and -1. A reader has to remember that -2 means wrap content and -1 means match parent, and one call site even carries a comment to explain it. Sizes should be stated by their named framework meaning so the layout code reads plainly, with no change in behaviour.

In SearchActivity's createHotRankItemView, the item view gets a ViewGroup.LayoutParams built from -2, -2. Its height is then set to itemHeightPx, and the width is probably set from the two-column calculation too. There is also a standalone LinearLayout.LayoutParams(-2, -2) that is built and thrown away. The magic numbers are the framework's WRAP_CONTENT value, so I am swapping in the named constants from the matching LayoutParams class. ViewGroup is used for the first and LinearLayout for the second. The values are the same, so nothing changes at runtime. I am keeping the discarded allocation as it is, because removing it is a separate cleanup and this pass should stay purely cosmetic.

The same substitution applies to the other call sites. -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, and each uses the class it constructs: RelativeLayout, FrameLayout, LinearLayout or ViewGroup. The analytics marker comment that explained -2 gets trimmed now that the name says it. There is no new logic to test. A build plus a quick visual check of the hot-search grid should confirm the layouts look the same.